Card-style blocks currently rely on a project-local card container class, `o.CardContainerView`, for their root view. Both the card block creator and the meeting block binding cast their root view to it. We want these blocks to use the standard AndroidX card view instead, so the card root behaves like any other AndroidX `CardView`. This also avoids carrying a parallel type that other code and layouts have to match. Background colouring, including the contrast/custom-appearance path and the white fallback, must keep working exactly as it does today.

Today `CardBlockCreator` stores the block's root `ViewGroup` in `viewHolder.rootCardView` and casts it to `CardContainerView` in three places so it can call `setCardBackgroundColor`. The three places are the themed-colour branch, the default-colour branch, and the exception fallback inside the catch. A comment in `CardBlockViewHolder` warns that `blockView` must be a `CardContainerView` for those casts to hold. `BlockMeetingBinding` makes the same assumption: it casts the inflated root to `CardContainerView`, types its `rootCardView` and `rootView` fields that way, and returns that type from `getRootView()`.

The need is to move these card roots onto `androidx.cardview.widget.CardView`. The cast is the contract between the layout and the Java code, so every place that names the old type has to switch together. If one cast still expects `CardContainerView` while the inflated view is a `CardView`, it will throw `ClassCastException` at bind time. The exception fallback sits inside the `catch`, and it performs the same cast again. So I swap the import and the three casts in `CardBlockCreator` and update the comment to say `CardView`. In `BlockMeetingBinding` I change the import, the field types, the constructor parameters, the cast in `bind`, and the return type of `getRootView()`. I keep the cast approach rather than retyping `rootCardView` in the view holder, because the holder is built from a plain `ViewGroup` and the cast is the smallest change. The colour logic is unchanged: the contrast helper's `Background3` colour when custom appearance is on, otherwise the parsed theme colour or `CARD_DEFAULT_WHITE_BACKGROUND_COLOR`.

Beyond these two files, the layout XML for the card and meeting blocks probably declares the old container as its root tag. That XML has to declare `CardView` too, or the casts fail. I also need the cardview AndroidX dependency on the classpath. I'll search for any remaining references to `CardContainerView`, including other bindings and callers of `getRootView()` that expect the old type.

A test should inflate the card block and meeting block layouts and confirm the root is a `CardView`. It should bind a card block three ways: with a theme background colour, with a missing or empty one, and with custom appearance enabled. Each time it should check the card background colour that results and that no cast exception occurs.